Two tests in ProfileActivityTest, one for the blocked-website dialog and one for the play-game dialog, each end by reopening the site dialog, checking the single saved row, deleting it and confirming the list is empty. The two tails are near copies, and the play-game test does not check that the row's date is a plain date without a time, while the blocked-website test does. I want both flows to share one check, with the same assertions in each, so they cannot drift apart again.

Today each test reopens its dialog through siteDialog with a given button and an expected count of 1. It takes the first row of block_url_recycler_view, asserts the URL text in txt_BLOCK_URL, clicks btn_delete, waits for the "Deleted" toast, and then reopens the dialog expecting 0 rows. The blocked-website version also checks that txt_date_block matches a yyyy-MM-dd pattern with no time part. The play-game version skips that check, so a date-format regression on that path would go unnoticed. Apart from the date check, the only differences between the two are the button id and the expected site string.

I'll pull the tail into a private static helper next to siteDialog that takes the ProfileActivity, the button id and the site string. It does the full reopen, assert, delete and re-verify sequence, including the date pattern check. Both tests will call it. That gives the play-game path the date assertion too. I'm assuming the play-game list shows its date in the same format. If it shows a time as well, the helper will fail and expose that, which is a behaviour I'd want to know about anyway. I'm keeping it as a helper in the test file rather than something more general, because only these two tests follow this pattern.

The helper keeps the existing assumptions: exactly one row before deletion and none after, with the counts passed to siteDialog as 1 and 0. The tests must leave no other saved sites for that button when they call it. The local variables for the reopened dialog and row go away in both tests. Nothing outside this file needs to change.